The lost-mode guide screen, and sibling screens, import ViewInsetHelper from a package that varies from file to file. They also call inset methods with inconsistent names, and they add their preference through an unclear method, F1. These screens should use one shared helper and the standard preference API, so they build reliably and stay maintainable.

Right now LostModeGuideFragment imports ViewInsetHelper from the insets package and calls adjustBottomContainer with the root view and the bottom_container LinearLayout. Other fragments reach a helper of the same name through insets, view or util, and they call adjustBottomContainer or applyBottomInsets. I'm consolidating on widget.ViewInsetHelper with a single applyInsets(root, bottomContainer) entry point, so this fragment needs its import and its call updated. The guide preference is attached with getPreferenceScreen().F1(preference). That name is unclear, so I'll switch to addPreference, which states the intent directly.

The listener that calls bindGuideContent stays as it is, because content is still filled only once the preference's views exist. I still need to check that applyInsets in widget handles the bottom container the same way adjustBottomContainer did. Every other caller moves in step with this one. A test should confirm that the guide preference appears on the screen and that bottom padding follows the system insets.